The app's total word count (4943), its version string ("2.13") and its preferences file name ("WordPrep Flashcards") are typed out by hand across the home screen, the flashcard screen, the about screen, the card pack base, the feedback mail and the analytics wrapper. Each new release or word-list change means hunting down every copy, and a missed one makes the random card, the card-number search, the update icon and the analytics labels disagree. Each value should be defined once and shared everywhere, while the app behaves exactly as it does today.

In this class the Random button picks a card with Math.ceil(Math.random()*4943). The search dialog accepts a parsed value only when it is above 0 and at most 4943. setTitleIcon reads "Version" from the "WordPrep Flashcards" preferences and shows the info icon when that value equals "2.13", otherwise the update icon. changeUpdateState writes to the same preferences file. The same literals appear in FlipFlashCard, AppInfo, BasePack, AndroidUtil and GoogleAnalytics, and nothing ties the copies together. That is the whole problem: nothing is broken yet, but the next version bump or word-list change will break something.

The project already has a Constants class that holds Constants.Mode, so the obvious home is three new fields there: NoOfWords, VersionCode and AppName. I'd rather not use a string resource or the package manager's versionName for the version. GoogleAnalytics is a static helper with no Context, and switching to the manifest version could change the string the update check compares against. NoOfWords can be an int because Math.random() already returns a double, so the product stays a double and ceil works the same as with the 4943.0 literal in FlipFlashCard. BasePack needs an import of in.qualerix.flashcards.Constants, and so does GoogleAnalytics. While I'm in these files I'll also change the bare 0 mode in FlipFlashCard to Context.MODE_PRIVATE and the magic 66 in Search to KeyEvent.KEYCODE_ENTER.

The risk is drift in the values themselves. AppName must be exactly "WordPrep Flashcards", or the stored Version becomes unreachable and the reader and writer stop matching. VersionCode must be exactly "2.13", or the analytics paths, the event category and the icon choice all change. A test should check that a random card number is never above NoOfWords, that search accepts NoOfWords and rejects NoOfWords + 1, and that a stored version equal to VersionCode shows the info icon.